Callers reach the WeChat pay manager through an extra `instance` hop (`WxPayManager.instance.…`), which is verbose and inconsistent. The manager should be used directly as a singleton, for example `WxPayManager.startPay` and `WxPayManager.onPayResult`. Payment start and result reporting must behave exactly as before.

Today `WXPayEntryActivity` reports the WeChat response through `WxPayManager.instance.onPayResult`. Inside a try block it passes `resp.errCode` and the `PayResp` extData, falling back to the shown result text when extData is null. If the cast to `PayResp` throws, the catch block passes -1 and `R.string.pay_result_failed`. `PayServiceImpl.wechatPay` likewise goes through `instance` to call `startPay`. I am reshaping `WxPayManager` into a direct singleton, most likely a Kotlin `object`. That makes the `instance` accessor go away, so every call site has to drop it. I could keep `instance` as an alias, but that would leave two ways to reach the same manager, so I am removing it.

This activity and `PayServiceImpl` need updating. Other callers still need a look, especially any Java code, which would need `INSTANCE` or `@JvmStatic`. Argument order, the extData fallback and the catch path stay as they are. A test should check that a normal `PayResp` forwards its errCode and extData, that a null extData forwards the result text, and that a failed cast yields -1 with the failure string.